The shape file viewer's selection and load state get out of step with what is on screen. Clearing the selection with an empty array leaves the old highlight drawn. Setting the selection from a list does not refresh the selection layer. A failed shape-file load keeps the earlier loaded state and view transform, so the panel still acts as if a map exists. A failed coordinate transformation leaves a partly filled raster behind. Selected cells that fall outside the current raster should be discarded, not carried into the view.

Right now `setSelectedCells(Point[])` clears `selectedCells` and returns at once when the array is empty. So neither the view update nor the repaint runs, and the old selection stays drawn. The list overload only repaints and never calls `updateViewContent()`, so the selection layer and `sel_features` are not rebuilt from the new cells. I'm dropping the early return so an empty array takes the normal path. The list overload gets the same `updateViewContent()` call when `shapeLoaded` is set. I'm not adding a separate "clear" path.

`setShapeFile` nulls `mapContext` up front but leaves `shapeLoaded` and `shapeFileRendererPanel.affineTransform` as they were. After a bad file, the renderer panel probably still tries to use a transform for a map that is gone, for example on mouse-wheel scrolling. Resetting both at the top, next to `mapContext`, puts a failed load back in the not-loaded state. A successful load probably sets them again further down, but that needs a check.

In the raster build, a transformation exception returns midway and leaves `rasterPolygon` partly null with the old dimensions. I'll set `rasterPolygon` to null and `gridWidth`/`gridHeight` to 0 so nothing half-built is left to draw. That also ties in with the selection step. Before building selection features, I remove cells whose x reaches `gridWidth` or whose y reaches `gridHeight`. Stale or out-of-range points then can't index past the raster, and a zero-size grid empties the selection entirely. Callers that read `rasterPolygon` should still be checked for null.

Tests should cover these cases:
- Loading a non-shape file shows the "unable to load shape file" message.
- A mouse-wheel event on the panel afterwards does not fail.
- An empty selection array actually clears what is drawn.